When a scanned QR code is already bound to an industrial user (user type "6"), the client info edit screen should show "工业用户" as the user-type label, the same label the type picker uses. There is no test that guards this mapping, so it could silently regress.

The existing test in FuwuTabTest already covers a bound 城镇天然气用户 record. It checks that scanning a QR code opens ClientInfoEditActivity with user_type, user_name_et and gasmeterno_et filled from the stored binding. Only that one user type is covered. The label comes from mapping the stored userType code to text, and that mapping probably lives separately from the type selection dialog, so a code like "6" could show the wrong text or the raw number without any failure. I still need to check that the edit screen and the picker really share one label table.

I will extend the same test instead of writing a new one, reusing the fake server's userBindings collection. I add a binding for QR0006 with userType "6" and userName 昌黎机械厂, scan it, wait for the next started activity, build ClientInfoEditActivity from that intent, and assert that user_type reads exactly "工业用户". Other non-default codes could get the same treatment later.